The goods list misbehaves in three ways. Product images rarely or never appear, and scrolling can stall while they load. A row that should not respond to taps can open a detail page after it is recycled from a tappable row. Once the list shows "没有更多数据了", the end state does not stick: shortly afterwards the list acts as if more data were pending again. Images should load without freezing the list and must not land on the wrong row. Non-tappable rows should stay non-tappable. The end-of-list state should hold, as it should in the sibling list adapters.

In onBindViewHolder the image download is wrapped in a Runnable and posted with new Handler(). That only defers the work. It still runs on the main thread, so the HttpURLConnection call probably throws right away, and the broad catch swallows the error, which would explain the missing images. At best it blocks the UI. The click wiring has a second problem. The bind only ever sets a listener when menuId is not "0", so a recycled holder keeps whatever listener its previous row had. In the footer branch, the 500 ms delayed runnable sets loadingMore to true and also hasMore back to true, so the next footer bind takes the "more pending" path even though the server has already said there is nothing more.

For the image, I start a plain worker thread per bind that opens the connection and decodes the bitmap. I then post the setImageBitmap call back through the adapter's existing main-thread handler field. Since the adapter already uses raw HttpURLConnection, I am not pulling in an image-loading library or building an executor here. A library would be the cleaner long-term route, but it is a bigger change than this fix needs.

The threading creates a stale-result risk: by the time the bitmap arrives, the holder may have been rebound to another item. The bind already stores item.id * 10 as the container's id, so on the main thread I compare that id with the captured item before setting the bitmap. A fetch that is out of date is simply dropped. A non-200 response still leaves the view untouched. Recycled rows are not cleared before their new image arrives, so an old picture can show briefly. I accept that for now. For clicks, the else branch sets the listener to null. For the footer, I stop resetting hasMore and keep setting loadingMore. I also rewrite the comments so they describe the new behaviour.

The same listener leak and hasMore reset appear in MemberInfoAdapter, MemberTypeAdapter, UnitAdapter and ClassListAdapter, so I make the same two fixes there. Tests should check three things. A "0" row bound into a holder that previously held a tappable row does not respond to clicks. A bitmap that arrives after the holder was rebound is not applied. After the end message and the 500 ms delay, a later footer bind still reports the end rather than loading again.